The time helpers on FeatureFlags are reached through several different handles and method names across the app, so it is unclear which ones do the same thing. All callers, including tournament start-time validation, should use one consistent accessor with clearly named time methods, without changing behaviour.

Right now validateStartTime goes through FeatureFlags.INSTANCE. It reads the calendar's 12-hour HOUR field to compute dateCorrectionHours, then compares startTime against getStartMillis(5) and getEndMillis(dateCorrectionHours + 72). Other callers reach the same helpers through instance, flagSet, Companion or AppFunctions.featureFlags. That is why this file has to move in step with the rest of the code. I am settling on the single FeatureFlags.FlagSet handle. I also want names that say what each method returns, such as getElapsedCalendar and hoursFromNowMillis. The start/end split probably only named two uses of the same "hours from now" offset, so one method serves both bounds here.

The logic must stay exactly the same. A start before now plus 5 hours is invalid. A start after now plus (dateCorrectionHours + 72) hours is invalid. Both edges are inclusive. The remaining call sites, such as the pickers, LobbyActivity, TimerScheduler, ServerClock and ChatUserState, need the same update. A test should pin the lower and upper bounds with a fixed clock.